Script functions such as createWorkFlowFilter still extend DorvilinFunctionEx, imported from a dorvilin package. We want them built on a base class named for Pnuts, the scripting engine they actually run on. That keeps the naming consistent across every script-function class.

Right now createWorkFlowFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createWorkFlowFilter", an accepted-argument array of {0}, and the usage string "createWorkFlowFilter()" to super. The class already works against pnuts.lang.Context and PnutsException, so the only odd part is the Dorvilin base name. I'm swapping the import and superclass to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor and body stay as they are, which probably means the new base keeps the same constructor signature and extension points. I still need to check that.

This can't be done in one file alone. Every pnutsfunctions class (utility, messages, at, accessprivilege, masterrecipe and the rest) moves to the pnuts package. The classes under the separate functions tree move to com.lorvetro.compatibility.function.PnutsFunctionEx. I should grep for any leftover DorvilinFunctionEx reference, including registration or lookup code. A test should check that createWorkFlowFilter still registers under its name, accepts zero arguments, and returns an empty WorkFlowFilter.